When the system interrupts a permission request, for example because the activity is torn down or the dialog is dismissed before the user answers, the permission request screen gets empty permission and result arrays and crashes. It should instead treat the interrupted request as a refusal and close with a cancelled result. That way the app does not crash and the caller sees a normal denial.

Right now ZWPermissionRequestActivity.onRequestPermissionsResult reads strArr[0] and iArr[0] without any check and passes them to ImagePickerLauncher.handlePermissionResult. Android may deliver empty arrays when a request is interrupted, so indexing element zero throws an out-of-bounds exception. I want to keep the current contract, which passes on only the first permission and its grant result, and make the empty case look like a denial. So I guard each read by length. The permission name falls back to null and the grant result falls back to PackageManager.PERMISSION_DENIED. I prefer this to returning early or finishing right away in the activity, because routing through handlePermissionResult keeps the refusal path in one place. Whatever that method does for a denial should then happen here too. I still need to check that handlePermissionResult tolerates a null permission name and does not use it for a rationale check that could break.

The test opens the viewer and calls ImagePickerLauncher.requestPermission with request code 10002. It takes the started ZWPermissionRequestActivity intent, builds that activity, and feeds it empty arrays. It then asserts that the activity is finishing with RESULT_CANCELED. That pins down both that nothing crashes and that the interrupted request is reported as refused, which probably relies on the denial path setting a cancelled result.